The chooser bottom sheet test taps a row but never checks which option the selection listener receives. It only confirms that the dialog closes. The test should prove that tapping an option reports the correct index, so a regression in how rows map to options gets caught.

Right now the test shows a sheet with only "Camera", clicks child 1 of the rows container and asserts that the dialog is dismissed. With a single option there is nothing to tell apart, so an off-by-one in how row positions turn into option indices would go unnoticed. Child 0 is probably a title or header, which would put the first option at child 1. I'll show two options, "Camera" and "Photos", click child 2 and expect index 1. That catches both a header offset and a listener that always reports the first option.

To capture the value I set sheet.selectionListener to an f1.c_2 that wraps an IntConsumer writing into a one-element int array, which needs the java.util.function.IntConsumer import. The cast picks the IntConsumer constructor, though the wrapper's exact shape still needs a check. Seeding the array with -1 makes a listener that never fires fail the test. I keep the existing dismissal assertion so the test still checks that the dialog closes after a selection.